Callers of DatabaseManager across the app, including the calendar reminder code, each wrap database calls in their own try/catch for RuntimeException, log a warning and bail out. The wrapping is repeated in many places, makes simple flows hard to read, and handles failures inconsistently from one caller to the next. Calendar scheduling, event deletion and the clearing of local events should call the database directly, with failure handling left to one consistent place.

Right now CalendarHelper guards three database calls. In schedule, the query for non-deleted CalendarEvent rows is wrapped and returns early on a RuntimeException. In deleteEvents, the deleteAll is wrapped and the exception is only logged. In deleteCalendarEvent, the background thread computes ok inside a try, forces it to false on an exception, and then copies it into success. Each block logs with TAG and makes its own choice about what a failure means. SyncPresenter, EmailFolderPresenter, CalendarEventPresenter2, TeamListPresenter2 and DbUpdatePresenter all repeat the same pattern, and I am removing it from each of them.

I could keep the wrappers and just make them consistent. But the cleaner result is for callers to trust DatabaseManager's contract. Before relying on that, I still need to check what DatabaseManager does when something goes wrong. It should probably return an empty list from query and a negative count from deleteById rather than throw. Otherwise the schedule loop or the deletion thread would now die with an uncaught exception. Once this is gone, CalendarHelper may no longer use LogUtils or TAG elsewhere, so I need to check those imports and the field, as the other presenters need.

In deleteCalendarEvent, success collapses to the null check plus the result of deleteById being at least zero. The existing test on getEventId being above zero still decides whether CalendarApi.deleteEvent runs. A test should pin down three things. A null event gives success false and makes no server call. A successful delete of a positive id reaches the server. Schedule with no stored events builds no reminders and does not fail.